Level gates across the UI, such as the locked-activity card label in ActivityItemPainter, read the player's level through the stage accessor on GameManager. Player level should come from the player-stats accessor so every lock check reads the player from the same source.

Right now ActivityItemPainter reaches the player through GameManager.getInstance().getStage().getPlayer(). It compares getLevel() against activity.getLevel() on every paint to decide whether to draw the card locked, with only the level label in red (16711680) and centred. The level is read at paint time, not captured at build time. The lookup goes through the stage object, though the player's level is probably owned by the player stats, not by whatever stage is current. So I am routing the lookup through getPlayerStats().getPlayer() and leaving the comparison and drawing as they are.

The same getStage().getPlayer().getLevel() chain appears in many places: stage buttons, the palace button, the money and enhance menus, training, tasks, the sell option, and the activity click handler. All of them need the same switch. If I miss one, a painter and its click handler could disagree about whether an entry is locked. I still need to check whether getStage().getPlayer() has other callers left.

A test should set the player level just below, equal to, and above an activity's level. The card should draw as locked only when the activity level is strictly greater than the player's. ActivityClickHandler should agree with the painter in all three cases.